Two problems come up when a DBDYPO's key field is given in lower case or an Oracle sequence fills the key. First, updating by a lowercase key field fails unless the caller manually sets an uppercase "_OLD" value. Second, the insert audit log writes values against the wrong column names. Updates should work with a key of either case, and the log should name each value's real column.

Today setOldKeyValue and the update path in DBOperate split keyField exactly as given and look up key + OLD in the value map. The values map seems to store keys in upper case, since the existing test had to set "PERSON_ID_OLD" by hand. So a keyField of "person_id" finds nothing. I'll upper-case keyField before splitting in setOldKeyValue and in both update spots, the _LOG_DETAIL old-row copy and the post-executeUpdate key string. That is simpler than requiring callers to normalise. The lowerCaseKeyField test then drops the manual PERSON_ID_OLD and checks that the name really changed to "Eve 2".

In the sequence insert, the log takes each name from hmTemp by parameter index k. When the sequence column is skipped, k and the metadata column j no longer line up, so names shift. I'll use rsmd.getColumnLabel(j), the same column the value comes from. The new test inserts with PERSON_ID as sequence plus NAME and SCORE, and pins the log exactly as "\r\ndb_person，insert操作,name=Seq,score=1.5", then confirms the row exists. Separately, the HttpChannel timestamp uses hh and should be HH for 24-hour time.